The generalization set properties tab shows the defining attribute, disjoint and complete settings, but it does not let the user see or change whether the set is its entity's default generalization set. That has to be done elsewhere, or cannot be done at all. The tab should show and edit this flag directly.

GeneralizationSetDetails builds its tab as a chain of GUI elements. Each one is laid out under the attached control of the element before it, reached through getGUIElementByIndex. Today the chain ends with Complete at index 3. The model already records which set is the entity's default: Entity has setDefaultSet, and the new EntitySectionsTest sets it on person. The properties view just never shows it. I am adding a Default element as the fifth entry, attached below Complete's control at index 3, so the existing order and layout stay as they are. It probably works like Disjoint and Complete, as a checkbox that reads the owning entity's default set and writes it back. I still need to check how it handles a set with no owning entity.

PackageDetails gets a similar new flag, NamespaceEnabled, placed above Namespace. Unlike Default, it takes the section as an extra argument, so it can fill in a default namespace when checked. The test should build the GeneralizationSetDetails section on a shell. It should then check that a checkbox control exists beneath Complete and that it reflects person's default set.